The place detail model cannot serialize its list fields reliably. Its per-field serializer table is built from opaque numbered factories, so nothing in the class says which element type each list holds. Some of the types it refers to also disagree with what the rest of the app uses: the interaction state and the coordinate type returned by `toLatLng`. The model should build and round-trip place detail JSON correctly, with every list field tied to its real element type. It should match the map and interaction types used elsewhere, and its hash should agree with its equality.

Today `PlaceDetail.CHILD_SERIALIZERS` fills eight slots with `LazyKt.create(LazyThreadSafetyMode.PUBLICATION, new PackageTypeParser(n))` for n from 7 to 14. The comment says those slots belong to coordinates, posts, gallery, highlightExperiences, experiences, guidePosts, reviews and relatedBookmarks. Which element serializer each numbered factory produces is unclear from this class, and `LazyKt.create` is not the usual entry point. I want each slot to say what it builds. Other serializable models are getting the same treatment: PostDraft, NutritionWeightPlan, LocalPostMutation, CollectionCard and RecordPhotoStartupCache now use `LazyKt.lazy` with an inline `ArrayListSerializer` of a concrete element serializer, so this class should follow that pattern.

The slot positions have to match field declaration order exactly, because the table is indexed by field. Going by the constructor order, these are the slots:
- index 1 is coordinates, a list of doubles;
- index 6 is posts, a list of FeedPost;
- index 18 is gallery, a list of strings;
- indices 20 to 23 are highlightExperiences, experiences, guidePosts and reviews, using the PlaceHighlight, PlaceExperience, PlaceGuide and PlaceReview serializers;
- index 25 is relatedBookmarks, using PlaceRelatedBookmark.

Index 24 is interaction and stays null. It is a single object, not a list, so it needs no lazily built child serializer. The 16777217 mask check depends on interaction being bit 24 alongside locationName at bit 0. I will count the nulls carefully so the array keeps 27 entries and nothing shifts. I considered keeping the numbered factories and only renaming the lazy call. I rejected that because it leaves the element types hidden and out of step with the other models.

The interaction field is typed `PlaceInteractionState`, but the type the app uses for it is `PlaceInteraction`. I will retype the field and both constructors, the mask-based deserialization constructor and the plain all-values one. Callers that pass an interaction value probably need a look. The same goes for the generated serializer that reads index 24, to confirm it decodes into `PlaceInteraction`.

`toLatLng` returns a `PlaceCoordinate`. The map layer works with `LatLng2`, so the method should return that, still built as longitude then latitude. The guard logic does not change: null or fewer than two coordinates gives null, and the range test requires longitude within ±180 and latitude within ±90. NaN therefore still fails and returns null. Call sites that consume `PlaceCoordinate` need checking.

In `hashCode`, rating contributes `rating.content.hashCode()`. I will switch it to `rating.hashCode()` on the JsonObject itself. JsonObject probably derives its hash from its content, so the value stays in line with an equality check that compares the JsonObjects. It also stops reaching into the `content` member directly. The null case still contributes 0.

The FeedPost serializer, `LatLng2` and the kotlinx `ArrayListSerializer`, `DoubleSerializer` and `StringSerializer` need imports. The Place* serializers probably sit in the same package.

A test should decode a representative place detail JSON with every list populated and re-encode it unchanged. That catches any slot misalignment, since a wrong element serializer at a wrong index would fail on the first mismatched list. It should also cover `toLatLng` returning a `LatLng2` for valid input and null for out-of-range, short and NaN input. Finally, two equal instances with equal rating objects should produce the same hash.